Getting or setting a device's motion tracking status crashes the request path when the device is not in the device cache. The cache lookup result is dereferenced directly, so a missing device never reaches the view's error callback. The caller should be told through the usual motion error callback which device was missing, and no request should be sent.

Both getMotionTrackStatus and setMotionTrackStatus call DeviceCache.getInstance().getDevice(deviceId).getCmdDeviceInfo() without a check. The existing comments already note this: if the device is missing, the call fails there and bypasses motionTrackView.onMotionError. The view probably relies on that callback to update its UI, so an exception leaves the screen in a bad state or crashes it. I'll add a null check at the top of each method. On a miss it calls onMotionError with "Device not found: " plus the id and returns before any request object is built. I'll rewrite the comments to describe the new behaviour.

I could catch the exception further down, but an explicit early return is clearer and keeps the send paths unchanged. The check calls getDevice twice. That's harmless for a cache lookup, though keeping the result in a local would be tidier. I'm leaving the rest of each method as it is. Tests should cover both methods with an unknown deviceId. They should confirm that onMotionError receives the expected message and that no request is sent. A cached device should still behave as it does now.